When a process is new and its init thread has not yet made the call client, asking the voice session to leave or join a call crashes, because the client is still missing. Session calls made that early should be accepted and take effect once registration completes, so the app connects to the call rather than failing.

In ArcCallClient, startCall sets inCall and callGroup and then calls pttClient.startCall(call), and endCall clears the state and calls pttClient.endCall(). Both assume pttClient already exists. In a fresh process, ArcVoice can be obtained and leaveSession or joinSession called before the init thread has made the client, so both paths dereference null. The state is already set before the client call so that a later registration sees the call as active. That means I can skip the client call when pttClient is null and let registration start the call. I prefer this over queuing calls or blocking until init finishes. The onRegister path in ZenviRoEngine also changes so it reports init only once, when initsuccess is still -1.

The test in ArcVoiceCallTest first has a peer start the call "early" and waits for call_connected. It then nulls pttClient by reflection and resets voice to mimic a new process. It calls leaveSession then joinSession("early") and asserts that "connected" eventually arrives, which checks that neither path throws and that the joined call goes ahead after registration.